On the album-set page, picking the set shown in the hero header gives no visual sign that it is picked. Timeline items get a coloured frame in selection mode, but the hero does not. The picked hero set should carry the same selection frame around its content area, in the same colour and width. Users then see what they have chosen.

HeroRenderer draws its content with drawContent, sized to the height minus mLabelSpec.labelBackgroundHeight, then restores the canvas and undoes the header offset. It has no SelectionManager, so a picked set looks the same as an unpicked one. The frame logic lives in AbstractSlotRenderer.drawSelectedFrame, but that is a protected instance method, and HeroRenderer is not a slot renderer. Subclassing it only to get the frame would be wrong. Copying the four fillRects would let the hero drift from the timeline. Instead I pull the frame out into a package-level static that takes the border width b. The instance method delegates to it. A static frameWidth(Context) keeps the density-based width, never below 1, in one place, and the constructor uses it too.

The renderer gets its SelectionManager through a setter. AlbumSetPage passes it in when it wires up the hero. The renderer may exist with no manager, so I check for null. While not in selection mode, nothing is drawn. I draw the frame after the content but before the restore, so it matches the content box and leaves out the label strip. A test should check that the frame appears only when in selection mode with the set's path selected. Its width should match the timeline's.